The popup dialog activity, which handles shared text and files, quick inbox adds and planner check-offs, calls its shared helpers, its share config and its three dialog screens with their old shapes. Those have since changed elsewhere, so the activity no longer matches them and probably does not build. It needs to match them again. Sharing into the app, adding to the inbox and checking off a planner item should behave exactly as before.

Today the activity builds a ShareToApp config from the share intent with displayName set to null and textContent set to the non-blank extra text. It resolves each shared Uri through the plain function toDeviceFileInfo1(uri). When a file cannot be read, it shows a toast through getToTranslate("Could not read shared file"). It then renders ShareToApp, AddToInbox or CheckOffPlannerItem with parameter names like currentConfig, state, onEvent, onDismiss and plannerItemIdentifier. The other side has moved on: the translation helper and the file-info helper are now probably extensions on String and Uri, the ShareToApp config takes one text field and no longer has a display name, and the screens now take config, viewState, fireEvent, finish and identifier. I keep the activity's behaviour as it is and only change the call sites. I do not add adapters or overloads to keep the old names alive, because that would leave two ways to do the same thing.

For edge cases, blank extra text still becomes null before it reaches text. The toast message and the logException path stay the same. The early null return in resolveAndCopy stays the same. ShareToApp still sends onEvent to h.fireEvent, while AddToInbox now calls its parameter fireEvent, so I have to watch that difference. Tests should check that a share with only whitespace text produces a config with null text, that an unreadable Uri still shows the toast, and that each config still opens its screen and that dismissing it finishes the activity.